Tapping a notification posted by GQNotificationManager can deliver a stale broadcast. Because every content PendingIntent uses request code 0 and the same target, a newer notification can end up firing the extras from an earlier one. Each notification's tap should carry its own current data.

In GQNotificationManager, the content PendingIntent comes from PendingIntent.getBroadcast with request code 0 and mContentIntemt. Its flags are only FLAG_IMMUTABLE on Android 12 and above, or FLAG_ONE_SHOT below. When an equivalent PendingIntent already exists (same request code, action, component, data and categories; extras are ignored), the system returns that existing token and keeps its old extras. So a notification built later can fire the earlier payload. I OR in PendingIntent.FLAG_UPDATE_CURRENT, keeping the existing version-based choice in parentheses so it is evaluated before the OR. That way the extras are replaced with the current ones. FLAG_UPDATE_CURRENT works together with FLAG_IMMUTABLE, and the intent is still replaced by the system and not changed by senders.

An alternative would be a unique request code per notification. That would keep several live intents around, but it changes identity semantics that other code may rely on, and it probably needs a look at how notification IDs are assigned. The flag approach is the smaller change. Before FLAG_UPDATE_CURRENT, I should confirm that no other caller relies on the old extras staying in place. A test should post two notifications with different extras, then send the content intent and assert that the latest extras arrive, on both the Android 12+ branch and the older branch.